The guided story configuration response cannot be turned into the query's own model: image styles come back as a label-preview type rather than the query's image-style entries, and the model the parser targets doesn't match the query class. Genres and image styles should arrive fully typed so the setup screen can use them directly.

Right now the adapter builds a GuidedStoryConfigurationQuery.GuidedStoryConfigurationOptions but collects image styles into a List<LabelPreviewStyle>, while the query's model declares List<ImageStyle> (label, previewImage, style). The query itself still exposes GetGuidedStoryConfigurationOptions with genres typed as List<Any>, so the two sides disagree. I'd rather align the types than convert LabelPreviewStyle into ImageStyle afterwards; an extra mapping step would only hide the mismatch. So the local becomes List<GuidedStoryConfigurationQuery.ImageStyle> and the LabelPreviewStyle import goes.

On the query side I rename the options class to GuidedStoryConfigurationOptions, type genres as List<GuidedStoryGenre>, rename the Data field to options, and repair name(), whose return statement currently sits after rootField(). Callers reading getGuidedStoryConfigurationOptions probably need updating too. Per the adapter's doc comment, both lists are required but an empty list is accepted; only an absent or null list fails. A test should cover a populated response, empty lists parsing to empty, and a missing list failing.